Section lists can't be filtered. Users want to narrow a list by its tag values and by a date range (from a first day to a last day), with each change showing on the list right away and an easy way to clear it. Both filter screens must act on the list the user opened them from, not on some other copy, and tapping the filter action again while a filter screen is already showing must not stack a second copy. Separately, the dynamic widget type is becoming generic, so the developer dialog's widget lists must still compile.

NavigationController already has `navigate` for pushing a fragment and `clearBackstack` for emptying the stack, but nothing that opens a filter for a section list. The two new filter screens read and write the list's `sectionViewModel` directly. The tag filter uses its `filterTree`, and the date filter uses `dateFrom` and `dateTo`. So they need a handle to the exact list fragment instance that opened them. I plan to give the controller one method per screen, each taking the `sectionGuid`. Each method looks up the fragment currently in `containerId`, sets it as the target of the new screen, and navigates to that screen.

I'm using `setTargetFragment` even though it is deprecated, hence the `@Suppress("DEPRECATION")`. The fragment result API only passes a result back on return. These screens need to change the list's live state while they are open, and reading the target's view model is the simplest way to do that.

There are three edge cases. If the container is empty, nothing opens. If the fragment already shown is the same filter class, nothing opens, so a second tap can't stack duplicates or make a filter the target of itself. The check compares exact classes, so from the tag filter the date filter can still open, but its target would then be the tag filter. Its cast to `ListFragmentFinal` would give null, and the screen would do nothing. Callers should therefore only call these methods from the list.

The same file also has to follow `MyDynamicWidget` becoming generic. The `localized` and `notLocalized` lists in the dev dialog setup become `ArrayList<MyDynamicWidget<*>>`. DevDialogFragment's parameters probably need the same star projection, which still needs a look.

A test should check three things. Opening from a shown list pushes the filter with that list as its target. A repeated call while the filter is showing adds nothing. An empty container is a no-op.